Fragment and activity code across the app calls framework methods through short, opaque names such as f(), Y(), Z(), o() and d0(). This makes the view-model lookups and the context handling hard to read and review. These calls should use the standard readable AndroidX method names, with behaviour unchanged.

In the result-screen lambda, the forty-plus survey view model is built in a fixed order. The code first gets the ViewModelStore from the owner that the lambda resolves. It then takes CreationExtras from the fragment through a method called f(), takes a scope from the fragment, and passes all of these to CommonUtils.createViewModel. That f() call is the fragment's default view-model creation extras. Naming it getDefaultViewModelCreationExtras states this directly, so a reader no longer has to guess what extras go into creation. I am keeping the call order the same, because the existing comment says the owner has to be resolved before createViewModel runs.

The same cryptic call shows up in the question, Melvalin, reminder, switch and training callbacks. Those need the same rename, and so do the Y(), Z(), o() and d0() calls, which become requireContext, requireView, getContext and startActivity. Other places probably still need a look too. Because this is a rename only, a test should confirm that the shared FortyPlusSurveyViewModel instance still comes from the same store as before.